On the goods search screen, results render with the same goods list rows as elsewhere, but their shelve/unshelve and edit buttons do nothing there. A shop owner who searches for a product cannot take it off sale, put it back on sale, or open it for editing without leaving search and finding it in the main list. Separately, deleting a word from the search history only removes it until the screen is reopened, when it comes back. Both actions should work from search, and history deletions should persist.

The search activity builds a GoodsListAdapter for results but never gives it an action listener, so taps on the row's on/off-shelf and edit controls have nowhere to go. The adapter probably already exposes an ActionListener interface with updown(Goods, String display) and edit(Goods), since another goods list screen presumably wires it. The history adapter's onDel only removes the word from wordList and notifies. Saving elsewhere rewrites KEY_HISTORY as the whole list, so the deletion reaches SharedPreferences only if a later save rewrites the list; until then getHistory reloads the old list.

I'll have the activity implement GoodsListAdapter.ActionListener and register itself right after creating the adapter. That is simpler than an anonymous listener and matches how the adapter expects to be wired. updown puts id and display into paramMap and calls /product/set_product_display. It shows the server message in a toast, and only on success sets the goods' display and notifies the adapter. I avoid updating optimistically so a failed request leaves the row truthful. onFailure stays empty for now. edit starts GoodsEditActivity with a "goodsId" extra, which is probably the key that activity reads; I still need to check that. paramMap is shared with the search request, so any keys left there from searching get sent along. I should confirm the endpoint ignores them. For history, onDel will save the Gson JSON of wordList under KEY_HISTORY, the same format the add path uses.

A test against the stub backend should search, tap the shelve toggle, settle, and then assert two things: the row's display changed and the server recorded the new state. It should also check that tapping edit launches GoodsEditActivity with the right goodsId. Finally, it should delete a history entry, recreate the activity, and confirm the entry stays gone.